The contacts "choose book" page no longer matches the shared UI components. It still calls NavBar with `onBack` and Icon with `unicode`/`size`/`color`, while the shared components now use `onBackClick` and `symbol`/`iconSize`/`iconColor`. Update the page so it compiles against the current API, without changing how it looks or behaves.

Right now `ShopManageContactsBooksPage` passes the back handler to `NavBar` as `onBack`. `BookRow` draws its trailing arrow glyph "\uEAC3" through `Icon(unicode = …, size = 14f, color = …)`. The shared components now take `onBackClick` for the back handler and `symbol`, `iconSize` and `iconColor` for the glyph. Call sites across the project have drifted: some use `text`, some `content`, some `name`, some `fontSize`. So every page, this one included, has to move to the same names. A local wrapper or alias would keep the drift alive, so renaming the arguments at each call is the cleaner fix.

The values stay exactly the same: the "选择账本" title, the `onBack` lambda, the 14f size and the `color_606060` tint. Only the parameter labels change, so layout and behaviour should not change. The "添加" text next to the arrow is untouched. Other screens need the same renames for NavBar, Icon, SearchInputBar and LabelPickerOptions. A compile check is the main guard here. A quick screenshot or UI test should confirm the back button still calls `onBack` and the arrow renders at the same size and colour.